Null checks on parameters and expression values across the app go through a helper class that lives in the `app.ads` package. That package is about advertising, so null-checking code depends on it for no reason. This affects the category adapter, the nickname dialog save handler, the URI loaders, the launch lambdas and several click listeners. These checks should use the Kotlin runtime's standard intrinsics instead, with the same checked names and the same messages. The goal is that the ads package is no longer a dependency of code that has nothing to do with ads.

Right now `CategoryAdapter` calls `Preconditions.checkNotNullParameter` on `parent` in `onCreateViewHolder`, and on `holder` and `item` in `onBindViewHolder`. It also calls `checkNotNullExpressionValue` on the element taken from `categories.get(position)`, using the label "list[position]". The same helper is spread across listeners, lambdas and loaders in other packages. Every one of them imports `app.ads.Preconditions`. The method names it exposes match Kotlin's `kotlin.jvm.internal.Intrinsics` exactly, and the project already pulls in the Kotlin runtime: the adapter imports `kotlin.Unit` and `Function1`.

I'll swap each call for its `Intrinsics` counterpart. I'll keep the string arguments as they are, including labels like "this$0", "$customDialog" and "<this>", so failure messages stay the same. `checkNotNull` and `throwUninitializedPropertyAccessException` in the dialog listener move over as well. After that method throws, the `throw null` still follows it and keeps that branch terminating.

I won't write a local replacement. A second copy of these helpers in another package would just move the odd dependency somewhere else, and Intrinsics is already on the classpath. One thing still needs checking: whether the `Preconditions` methods behave the same as Intrinsics when given null. Exception types probably matter, since Kotlin throws NullPointerException for both parameters and expression values. After the swap, I need to grep for any remaining `app.ads.Preconditions` imports and decide whether the class can go. A test should confirm that binding a category still sets the name and description, and that passing a null parent raises the expected exception naming "parent".